In the filter panel's editor, pressing Cancel does not undo anything. The title field, the query builder and the decorator's title and filter keep whatever the user typed or picked while editing. The only way back to the old state is to redo it by hand. Cancel should return the panel and the decorator to exactly what they were when editing began. Save should behave as it does now. Without this, Cancel silently commits changes the user meant to throw away.

Today `startEditing` points `updatableDecorator` at `savedDecorator` itself, as the class comment says, so title and query edits land on the saved instance as they happen. When editing stops, only the save path does extra work, calling `updateDecorator`. The cancel path does nothing, so the live edits on `savedDecorator` stay. The text field and query builder also keep the edited values. Copying the decorator on start would be another option, but the rest of the class depends on the shared instance. Among other things, `updateDecorator` reads from it.

My plan is to snapshot the state in `startEditing`: the title and filter from `savedDecorator`, and the current query from `queryBuilder.getQuery()`. On cancel I restore them. Order matters here. The fields write into `updatableDecorator`, so setting `tfTitle` text and calling `queryBuilder.setQuery` may push those values back through listeners. I set the fields first, then call `setTitle` and `setFilter` on `savedDecorator`, so the decorator ends up with the kept values whatever the listeners did. I still need to check whether `getQuery` returns a fresh object or a live reference that later edits mutate. The same goes for whether `getFilter` returns something that is changed in place. Either case would defeat the snapshot.

A test should open the editor, change the title and the query, and cancel. It should then assert that the field text, the builder's query and the decorator's title and filter all match the values from before editing. A second test should check that saving still keeps the new values. Cancelling twice in a row, with no changes in between, should leave everything unchanged.